The vertical video screen builds its player configuration through a general-purpose utility helper, not through the player's own configuration factory. Player setup should come from one dedicated place, so that every screen that plays video gets consistent defaults and the grab-bag utility can lose this responsibility.

In `VerticalVideoActivity`, the pager setup builds `playerConfig` with `AppUtils.playerConfig(settings, false)`, taking settings from `viewModel.settingsRepository.getSettings()`. That is the activity's only use of `AppUtils`. Player defaults living in a catch-all utility makes them hard to find and easy to drift between screens, so I am moving construction behind a player-specific factory, `PlayerConfigs.createDefaultConfig`. It keeps the same two arguments, settings and the `false` flag, so this screen's behaviour should not change. Once the call is switched, the `util.AppUtils` import here goes away.

Other places probably still call `AppUtils.playerConfig`, and they need the same switch. After that the old helper can be removed or made to delegate, so no second copy of the defaults survives. The `PlayerConfigs` import may already resolve through a wildcard or the same package, but I still need to check that. A test should pin down that the factory, given identical settings and flag, produces the same configuration the old helper did.